Composable lambdas and callbacks across the player UI return their "no result" value through the opaque `R4.o_2.a` reference, not the standard Kotlin unit. This is hard to read and ties every call site to an unclear type. They should return the standard `kotlin.Unit` value everywhere, with no change in behavior.

In NoticeContent, both branches of the `g` switch end by returning `R4.o_2.a`. The icon-button branch calls `P.s1_2.j` and the dismiss branch calls `P.s1_2.n` before that. The same pattern appears in many sibling classes: ChoiceRow, CardContent, ContentWrapper, SeekHandler, the progress mappers and others. Some of them hold the value in a local `unit` variable, and a few import `R4.o_2` directly. The value is only ever a "done" marker. Returning `Unit.INSTANCE` says that plainly and matches what Kotlin callers of these `e5` interfaces expect.

I am swapping the value itself rather than wrapping it or keeping an alias. An alias would leave the unclear name in place. For this file, I add the `kotlin.Unit` import and replace both returns. The other files need the same edit, and where `R4.o_2` was imported outright, that import goes. Callers probably ignore the return value, but any code that compares a result against `R4.o_2.a` by identity still needs a look. A test should confirm that both branches still render and return `Unit.INSTANCE`.